The account API tasks, PatInfoUpdateApi among them, are still written against the old networking base: the old request-back listener type, the old hook names on BaseApiTask, and the old response callback. The shared base module has moved to a new listener package and new lifecycle names, so these tasks need to be brought onto that API. They should build against it and keep behaving as they do today.

Today PatInfoUpdateApi takes a com.net.base.request.RequestBack in its constructor. It overrides createRequest, which lazily builds an MAccountPatPatInfoUpdateReq and hands it to setBaseReq. It also overrides execute(Retrofit, String), which enqueues the updatePatInfo call with a ResponseCallback parsing MBaseResultObject<UserPatDTO>. The base task has been renamed on the other side, so these overrides and types no longer line up with it. I'll switch the constructor parameter to com.base.net.listener.RequestListener, rename createRequest to initRequest and execute to request, replace setBaseReq with setRequest, and use ListResponseCallback in place of ResponseCallback. The constructor arguments stay (this, call, patInfoReq), and the parseResponse body stays as it is.

I'm doing a mechanical rename rather than adding an adapter or keeping the old names as deprecated aliases, because the sibling tasks (LoginApi, RegisterApi, UserInfoApi, UpdatePasswordApi, PhoneBindingApi) are moving the same way. Having two parallel hook names on BaseApiTask would just invite drift. This file doesn't import AppUrls, so the move of that class to modulebase.net.config doesn't affect it. I still need to check whether this anonymous callback overrides getErrorCode or getThrowableCode further down, since siblings rename those to onFailed and onSuccess. Callers that build PatInfoUpdateApi with a RequestBack will also need updating. A test should check that updatePatInfo still sends the same request fields and that the parsed UserPatDTO still reaches the listener.